The chart screen's setup code is hard to follow. The action bar call has an unclear name, and the chart's back-reference to its hosting screen uses a vague field name. Both should read plainly, and the screen must still hide the action bar and hand itself to the chart.

In onCreate, ChartActivity calls getSupportActionBar().f() and then sets the layout and forces landscape orientation. What f() does is unclear from its name. The context suggests it hides the action bar so the landscape chart gets the full screen. The support action bar exposes hide() for exactly that, so I call hide() directly. That also removes the dependency on the unclear method. I can't be sure f() had no other side effect, so that still needs a look.

Later, after the chart is built with vehicles and availableVehicles, the code stores the activity in chart.activity. The comment says the chart keeps a reference back to this activity, and a field named just activity is too generic inside the chart class. I rename it to chartActivity. This means changing the field declaration in the chart class and every read of it there, which I need to find across the project. A test should check that the action bar is hidden after onCreate and that the chart's chartActivity points at the hosting ChartActivity.